Every crawler tags its mangas, chapters and paging objects with a bare integer site id. The offline crawler uses 1, MangaWall 17, MangaAr 20 and DeManga 21. These scattered literals make it hard to tell which site a number means. They are easy to mistype and can drift from the site registry. The site ids should come from one named, central place that every crawler shares.

Today OfflineCrawler calls setSiteId(1) on each Manga it builds from a folder on the SD card. It does the same on the MangaPaging for a catalog, on the Manga returned for a manga link, and on each Chapter made from a subfolder. The other crawlers follow the same pattern with their own numbers. They also pass the same literal to SysMessage error helpers such as getErrMsgParseListManga. Nothing ties 1 to "offline" except convention. A copy-paste between crawlers could silently tag records with the wrong site.

SiteManager is the natural owner of these ids, so I'll refer to a named constant there. For this file that is SITE_MANGA_OFFLINE, replacing all four occurrences. The other crawlers will use SITE_MANGA_AR, SITE_MANGA_WALL and SITE_DE_MANGA. I'd rather use named int constants than an enum. setSiteId and the SysMessage helpers already take an int, and an enum would ripple through the model classes and any persisted ids. The constant values must match the old literals exactly; offline has to stay 1. Otherwise stored favorites or history keyed by site id would no longer resolve. I still need to check that SiteManager defines these constants and that nothing else compares against the raw numbers. A test should assert that each constant equals its previous literal. It should also check that OfflineCrawler's returned Manga, Chapter and MangaPaging carry the offline id.